The Calendar screen's dispatch frame routes each zero-argument selector to a static helper on Calendar, but the helpers are called lambda2 through lambda93. From those names you cannot tell which component a selector sets up, and matching a case to a button, image, arrangement, ad, clock or link means opening each helper. I want the helpers named for what they configure, and the frame's apply0 cases calling them by those names. Every selector must still reach the same behaviour, and the default path must stay as it is.

Today apply0 in this frame switches on moduleMethod.selector. Selectors from 15 to 142, except 132, either call a static Calendar.lambdaN or call an instance method on $main. The instance methods include Calendar$Initialize, Calendar$BackPressed, $define and the various $Click, AdLoaded and Timer handlers. Case 16 runs $define and returns Values.empty. Anything unlisted, including 1 to 14 and 132, goes to the inherited handler. The event handlers already carry readable names. The static helpers are the only targets still numbered.

The cause is simply that the Calendar class declares these helpers with numeric names. The fix therefore starts there. I rename each static method in Calendar and then point every apply0 case at the new name.

The cases come in pairs around each component: one helper for the initial property setup and a second for the re-run path. The renames should make that pairing visible. Examples are initPathLabel and reinitPathLabel, initHeaderArrangement and reinitHeaderArrangement, and the same pattern for the referral, wallpaper and product images, the button arrangement, and the save, set-wallpaper and share buttons. Image 2 through Image 15 become configureImageNA and configureImageNB. From Image 17 the pair is initImageNProps and applyImageNProps. The remaining blocks follow the same init/apply pattern: image arrangement, ad arrangement, ad, clock and side. The link helpers become configureWebLink, configureAmazonLink, configurePlayStoreLink, configureImageAttach and configureFacebookId, each with an A and B form. Selector 15 becomes emptyThunk and 17 becomes formProperties. The Image 16 pair reads configureImage16 then initImage16Props, which is less regular. The names in the frame only need to match whatever Calendar declares, so I check that pair against the helper bodies.

I am keeping the switch itself and every selector number unchanged. I am not collapsing the pairs into one helper, and I am not moving the calls into the form. Those shapes are suggested by the repeated init/reinit pattern, but the selectors are probably tied to ModuleMethod objects registered elsewhere in Calendar with matching numbers. Renumbering or merging would mean touching that registration and the match logic as well. A pure rename keeps the dispatch table byte-for-byte in behaviour.

There are a few edge cases. Selector 132 still has no case and must keep falling to the default. Cases 18 and 19 must keep calling Initialize and BackPressed in that order, as they do now. Every static target must exist under its new name in Calendar, or the frame will not compile. Any other reference to the old lambdaN names, such as the ModuleMethod constructions or REPL deferral in Calendar's run path, still needs a look so that nothing calls the old names. The Introduction screen gets a frame in the same style, named for its own components, and its helpers need the same consistency check.

A test should pin down that each selector from 15 to 142 produces the same result and the same side effects on the form as before. That covers the properties set on each component and the handler invoked for each event selector. It should also check that selector 16 returns Values.empty and that 132 and the low selectors still reach the inherited handler. A compile of the whole project is the first check, because a missed rename shows up there at once.